The parameter names on the study-log manager interface don't match what the methods actually take. preStudyStatus's second argument is called taskId, several user-scoped methods call their argument taskId or fileId, and getStudyCount names a time window as two ids. Callers reading the interface pass the wrong values. The declared names should match what each method really expects.

Today BizTrainDataStudyLogManager declares preStudyStatus(userId, taskId), preStudyList(taskId), getUserStudyVo(taskId), freshmanCourse(taskId), freshmanStudyList(fileId) and getStudyCount(currUserId, centerId). As I understand the implementations, these methods are keyed by user: preStudyStatus takes a status, and getStudyCount filters by a start and end time. The interface is the contract people read, so misleading names push callers to pass a task or file id where a user id belongs. The plan is to rename the parameters to userId, status, startTime and endTime. The types stay String and the method names stay as they are, so no signature changes and no caller has to be recompiled against anything new. I'd rather do this than change behaviour to fit the old names, because the implementations are what is actually in use.

The sibling interfaces, BizTrainTaskManager and BizTrainStudyFileManager, get the same treatment so all three contracts read consistently. I should check that each implementing class uses the same names, so the interface and the implementation don't disagree. The Javadoc on getStudyCount still talks about "both ids", so its wording needs a look. Renaming Java parameters doesn't change behaviour, so there is nothing new for a test to pin down beyond the build still compiling.